Unit system lookups in data entry, such as parsing typed elevation text and falling back when a source file's units give no unit system, currently ask the project model. They should follow the unit system named in the project settings, so every part of the program agrees on one setting.

Today DataEntry reads the unit system from ProjectDataRegistry.getModel() in two places. When a user edits the elevation, the new text is parsed in that unit system. And getUnitSystem() derives a system from the source file's units string, falling back to the model's value when HecDataConversion returns 0. The wanted source is the program settings, which is what ComputeSpecification's comment already says output units follow. So I will read the unit system from the registry's settings accessor instead of the model. The fallback only applies when the source units do not resolve, so entries with recognisable units keep their own system.

The same lookup recurs across many classes: parsers, default-unit pickers and constructors. They all need to move together, or parsing and display could disagree. TimeStepPatternData's chained getSettings().getSettings() call looks odd and still needs a look. A test should set the settings' unit system, check that an entry with unresolvable units reports it, and check that elevation text is parsed in it.